In the bidding list on the home screen, entries with no task id, or a task id of "0", can show stale text and avatars from earlier items when rows are recycled. Tapping them may also open the wrong task. Such entries should appear blank and do nothing when tapped.

Right now `setData` returns early when an entry's tid is null or "0". It leaves the recycled view holder untouched. In a RecyclerView that holder may have shown a real task a moment ago. So its title, reward, type and platform text, its avatar, and the click listener on `taskBox` all carry over from that earlier binding. A Picasso load that is still running for the old uid could also finish later and overwrite the avatar.

The fix is to reset every bound piece in that branch. I cancel any pending Picasso request on `avatar` and set it to `R.drawable.empty_avatar`. I clear all four text fields and remove the listener on `taskBox`. I could hide the row instead, but that would change the layout, and the branch's job is to show an empty slot. A test should bind a real entry, then rebind the same holder with a tid of "0". It should then check for empty text, the placeholder avatar and no click listener.